In the subscribe-plans tests, two helpers each open the subscribe screen by a different route. Each then repeats the same wait for the plan list to show its three plans before returning the fragment. The wait should live in one place, so that changing what "plans are listed" means touches one spot and not two copies that can drift apart.

One helper signs in, stores "US" as the country_iso preference, and calls openSubscribeScreen. The other taps a card in settings and builds SubscribeActivity from the next started intent, then finds the SubscribeFragment in R.id.container. Both then take fragment.bi.packagesList. They call StandInSession.until, which waits for the adapter to be non-null, for it to report three items, and for the RecyclerView to have three children. Both return the fragment. The duplication is exact, so I'll pull it into a small private static helper that takes the fragment, waits, and returns it. Each caller then ends with a single return.

I'll keep the condition unchanged, including the check that both the item count and the child count are 3. The second helper's cast and lookup stay as they are and are simply passed to the new helper. Nothing outside this file should need changes. No new test is needed. The existing tests that go through both paths should keep passing, which shows the wait still behaves the same.